The dialog helpers in UiUtils attach their button handlers through classes with opaque names: y1, ef1 and df1 in the unnamed package. To learn what a dialog's OK, Yes or No button does, a reader has to open each class. The classes are small and already documented: one only closes its dialog, one is the OK button of showAlertDialog and can post an AlertDialogEvent, and one finishes the screen or sends the user to Login. These listener classes should have names that describe what they do, and UiUtils should use them, with no change to how any dialog behaves.

Right now UiUtils builds three dialogs. showAlertDialog's OK button gets an ef1 constructed with isError. The exit-confirmation dialog gets a df1(activity, 1) on Yes and a y1(2) on No. The account-disabled dialog gets a df1(activity, 0) on OK. Each of those classes has a doc comment, so I can choose names from what they say. y1 "only closes its dialog", so I'll call it DialogCloseClickListener. ef1 closes the dialog and, when its flag is set, posts an AlertDialogEvent, so it becomes AlertDialogOkListener. df1 either opens Login on a new task and closes the screen (case 0) or just closes the screen (case 1), so it becomes FinishActivityClickListener.

I'm keeping this to a rename: the class declarations, the constructors, the imports in UiUtils and the four call sites. The int and boolean constructor arguments (2, 1, 0, isError) stay exactly as they are. I could also split df1's two cases into separate classes or replace the magic ints with named constants, and that would read better. But it would change constructor shapes and mix behaviour work into what should be a mechanical step, so I'll leave it for later. The moved files stay in the unnamed package, so only the simple names in the imports change.

Other callers of y1, ef1 or df1 elsewhere in the project would break at compile time, so I still need to search the whole codebase for any remaining references and update them. Nothing here changes runtime behaviour. The existing dialog behaviour is what a test should pin down. For the showAlertDialog OK button, the event is posted only when the flag is true. For the account-disabled OK button, Login opens and the activity finishes. For the exit dialog, Yes finishes the activity and No only dismisses.